On the create-account screen, the "Already have an account? Sign in" text under the steps is not hooked up. Its sign-in link does nothing, so existing users cannot get from account creation to sign-in. It should display the linked text and respond to taps.

The fragment already builds a SpannableString from termsText and puts a clickableSpan on it. The span runs from the first occurrence of termsLinkText to the end of the full string. But that styled text is never placed on the haveAccount view. Even if it were, a TextView only passes taps to a ClickableSpan once a LinkMovementMethod is set. Without one the span is just styled text. So the fix is to find haveAccount in getView(), set the spannable text on it, and set LinkMovementMethod.getInstance(). I am not using a plain OnClickListener on the whole view, because that would ignore where the span sits and lose the link look.

This code assumes getView() is non-null at this point in the lifecycle, which probably holds since the span is built in the same method. It also keeps the existing risk that indexOf returns -1 when the link text is missing. The new sign-in and verify-email flows tap the haveAccount link on CreateAccountFragment and expect the email entry screen to appear. A test should pin down that tapping the span leads to EnterEmailFragment.